ConsoleMessageClient is hard to read and maintain. It calls helpers with single-letter names whose purpose is unclear, for the null checks and for the error-pattern match. It also reads a listener collection on the engine under a name that no longer fits. I want it to use readable, standard Kotlin runtime calls, consistent with the neighbouring classes, and console handling to behave exactly as it does now.

Right now onConsoleMessage checks its argument and the message text with j.f and j.b. It logs the message. It then scans jsEngineImpl.errorPatterns with w.u.f.b(message, errorPattern, false, 2), stopping at the first match. On a match it logs an error and notifies each ConsoleListener before hasFailed is set. From its arguments, that helper is probably a case-sensitive substring test whose trailing 2 is unclear. I'll express it as StringsKt.contains(message, errorPattern, false), which keeps matching case-sensitive. I'll use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull for the checks, the same pattern Stopwatch and LocalStorageBridge are moving to. I'm not wrapping the old helpers, because that would keep the unclear names alive.

The listener loop has to iterate jsEngineImpl.jsInterfaces instead of listeners. That is probably a field rename in JsEngineImpl, so I still need to check that it exists, holds ConsoleListener values, and covers the same registrations. The break-on-first-match behaviour and the listener order stay as they are. Tests should check four things: a message containing one pattern notifies each listener once, even when several patterns match; a message matching nothing notifies none; a case-only difference does not match; and hasFailed is still false while the listeners run.